The composite panel's object list has one row per non-composite element, but each row is empty and never shows or changes whether that element belongs to the composite. Each row should show whether its element is a part and let the user toggle it in or out, so composites can be built in the designer.

ObjectListPanel walks the vector of elements, casts each entry to Element, skips CompositeShape instances, and builds an ObjectListButton whose value comes from DesignComposite.getValue. That getValue always returns false, and ObjectRow draws nothing and ignores setValue, so the list is dead. The design world's bodies and curves are DesignElements, and DesignComposite is being reworked to keep a vector of DesignElements whose shapes become its parts. So I change the cast and the local's type to DesignElement, and update the comment so it names DesignElement as the type every entry of v must have. ObjectListButton's constructor needs the same change, or the call does not compile.

The checks on the elem instanceof CompositeShape test and the DesignComposite cast of model are unchanged. Any entry that is not a DesignElement now fails the cast. A test should build a DesignComposite and the panel, click a row, and check that getValue follows the toggle.